Day sections in date lists go wrong when a list is sorted newest first. With no given show days, the sections are the distinct days of the rows, but in a descending list rows land in the wrong day header and the fast-scroll index points at the wrong place. Jumping to a section that matches no row can also return a position past the last row. Descending lists should section correctly, and every returned position should be a real row.

Right now sectionOf places a dated row in the last day that starts at or before it, scanning days from the start. That only works when days ascend. It is true for the given show days, but not for the distinct days collected from a cursor sorted in descending order. In that case the scan stops at the first day, which is after the row, or, for a row of that first day, runs on to the last day, so a row lands in the wrong section. When the days come from the rows, every row's own day is in the list, so I look up the index of startOfDay(date) directly. That works in either order, and I fall back to 0 if it is somehow missing. I keep the ordered scan only when fixedDays is set, because show days are ascending and a row may fall between or before them. A row without a date still goes to section 0. I also rewrite the class comment to state this.

Separately, getPositionForSection returns count when no row is found for the section, which is one past the end. I clamp it to max(0, count - 1) so an empty cursor gives 0. Tests should check a descending cursor over several days, a null date, a section with no row, and an empty cursor.